FallbackAdCallback is hard to read and maintain: it implements interfaces with unclear names and stores its ad in an unclearly named field. It should use the standard Google native-ad listener type and the shared completion method name, and behave exactly as it does today.

Today FallbackAdCallback implements p3.b_2.c_2 and ActionCallback. Its a(tu) method stores the incoming ad in NativeAds.nativeAd2, and its onAdUnavailable does nothing. The names p3.b_2.c_2 and tu are unclear. The interface is most likely the native-ad loaded listener, and tu is most likely the native ad.

The project is moving to the real Google Mobile Ads types. ActionCallback now has a single onComplete method, and native ads live in NativeAdStore. So the class should implement NativeAd.OnNativeAdLoadedListener and write to NativeAdStore.nativeAdTwo in onNativeAdLoaded. The empty body should be renamed to onComplete.

I will not give onComplete any behaviour. InterstitialAds2 passes a new FallbackAdCallback to InterstitialAdManager.showInterstitialAd so that the flow ends silently. An empty body keeps that equal to the empty lambdas used elsewhere.

Other files need the same rename: every ActionCallback implementer and caller, and every reader of the old nativeAd2 field. Probably the class that registers this listener on the ad loader also needs a look.

A test should check two things. First, that onNativeAdLoaded replaces whatever is in NativeAdStore.nativeAdTwo with the new ad. Second, that onComplete changes no state.